On the to-do list screen, a pull-to-refresh or other forced reload of my own list can bring back the wrong set. For example, it loads pending items while the screen is set to show completed ones. The reload should respect the completed/pending choice currently in effect, as it already does for another user's list.

Right now hardRefresh starts the refresh spinner and, if no fetch is already running and viewMode is 0, picks pending or completed based on listFilter == 0. The doc comment says the same thing: own lists follow listFilter, another user's list follows showCompleted. That split is the bug. showCompleted is the state that tracks whether completed items are being shown, and listFilter can drift away from it. When it does, a forced reload for the user's own list calls fetchPendingToDos(162, true) even though completed items are being shown, or the reverse. I'll branch on !showCompleted instead: pending when it is false, fetchCompletedToDos(169, true) otherwise. I'll also update the comment so it says both kinds of list follow showCompleted.

I'm not trying to keep listFilter and showCompleted in sync. Switching the refresh to the flag the other path already uses is smaller and makes both paths behave the same. Whatever else still reads listFilter probably deserves a look separately. The isFetching guard stays as it is, so the spinner still shows without a second request being sent. A test should set showCompleted to true with listFilter at 0 in viewMode 0, call hardRefresh, and check that the completed fetch runs. It should also cover the reverse case.